When a download is saved from the Downloads tab, the stored record is missing data. A real file path gets thrown away, and the validity date, the show flag and the show name are never kept. Offline entries should keep their file location, expiry and show grouping.

In the method that builds `cachedItem` from `item` and passes it to `downloadViewModel.addToWatchList`, the path check is inverted. `cachedItem.setDownloadFilePath` runs only when `TextUtils.isEmpty(item.getDownloadFilePath())` is true, so the cached record gets a path only when the path is empty. A real path goes to the else branch, which just writes `item`'s own path back onto itself and leaves `cachedItem` without it. Negating the condition fixes this without touching anything else. The else branch is still a no-op, and I'm leaving it alone. The method also copies many fields but never `getValidTillDate`, `isContentShow` or `getShowName`. Those values are lost when the record is written, which probably breaks expiry and grouping by show.

EpisodesDownloadFragment has the same inverted check and also lacks the validity date, so it needs the same fix. The call to `dao.updateDownloadState` in DownloadStore also needs a look, because the paused and finished arguments may be passed in the wrong order. A test should add an item with a non-empty path, a validity date and show fields. It should then check that the stored entry keeps all of them and that the paused and finished states stay correct after an update.